The settings screen's preference-setup code is very hard to read and maintain. The method that builds the preferences, the fields it touches on the preference manager, the fragment's own state and the handler all have one-letter or otherwise unclear names. The error message for a bad root key is also built through a helper from an unrelated third-party package. I want this code to read clearly, with meaningful names and a self-contained error message, while keeping the settings screen's behaviour exactly the same: same inflation, same root-key rules, same dark-mode entries.

Right now the fragment overrides a method called `b(String bundle)`. It reads a manager from `this.d` and throws if that is null. It sets `root.e` to true and inflates `R.xml.preferences` through `PreferenceInflater.c`, closing the parser in a finally block. It then calls `q(root)` on the resulting screen, applies `root.d` if it is non-null, and resets `root.e`. If the key is non-null, it resolves the key with `E`; whenever the resulting screen differs from `root.g`, it calls `t()` on the old one if there is one, swaps in the new screen over `root.g`, and posts message 1 through `this.i` when `this.g` is set. Last, it fills the `darkMode` list's `g` field from `o.f`. The parameter is called `bundle` even though it is really a root key, and `root` is really the preference manager. With names like these, every read is guesswork.

The flow itself is sound, so I want a pure rename rather than a restructure. The method becomes `onCreatePreferences(String rootKey)`, the manager local becomes `manager`, and its fields become `noCommit`, `editor` and `preferenceScreen`. The inflater and screen calls become `inflate`, `onAttachedToHierarchy`, `findPreference` and `onDetached`, and the fragment's own state becomes `havePrefs`, `initDone` and `handler`. The list's entries field becomes `entries`, and the lookup `a("darkMode")` becomes `findPreference("darkMode")`. In the other override, the field assigned to `settingsList` becomes `list`. I keep it only on API 29 and above, as it is now. `o.f` stays as it is, because its meaning is unclear to me and renaming it is out of scope.

The error message currently goes through `com.mbridge.msdk.c.f_2.c`. That is an odd dependency for a settings screen. I'm replacing it with plain string concatenation that gives "Preference object with key " + rootKey + " is not a PreferenceScreen". The helper probably just joins its three arguments, but I should check it before relying on the message text matching exactly.

Because these are fields and methods on the preference classes, the renames have to land in those classes and in every other caller at the same time, or nothing compiles. The base fragment's `onCreatePreferences` override must match the renamed abstract method, and I'll need to search the project for remaining uses of the old names. A few behaviours must not drift. A null key keeps the inflated screen. A key naming any non-screen preference, or naming nothing, still throws `IllegalArgumentException`. `noCommit` is reset before the root swap. `hasMessages(1)` still keeps at most one pending message 1.

A test should cover these cases. Inflating with a null root key sets `manager.preferenceScreen` and leaves `noCommit` false. A key that names a non-screen throws with the exact message above. Calling twice after init queues only one message 1. The `darkMode` preference ends up with the expected entries.